The change-history helper that compares old and new bill entry rows names the same kind of value differently in different places, with the unclear "nextjMap" and an "oldEntry" among "last…" names. The names should follow one last/next convention, with behaviour unchanged.

Today the method fills nextRecord from nextEntitys, converting each row with DynamicObjectCompareHelper.dynamicObj2Map and keying it by the entryKey value. That per-row map is called nextjMap, while the map later looked up for the same purpose is nextObjMap. Further down, when a row has no counterpart, the loop over lastObjMap's entries calls its element oldEntry. Everything else in the method uses last/next, so "old" and the stray "j" make the code harder to follow.

I'll rename nextjMap to nextObjMap and oldEntry to lastEntry, keeping every call and argument as it is. Reusing nextObjMap in the first loop is fine only if the later nextObjMap is declared inside its own loop body rather than at method level. I still need to confirm that, because otherwise the two would clash and the code would not compile. Nothing outside this method refers to these locals. The cell styles built and the nextRecord contents stay exactly the same, so a clean compile and the existing comparison behaviour are what a test should confirm.